The brightness seek bar binder looks up its seek bar view through `kr.co.belrolor.epubreader.ResourceIds`. That stands apart from the standard generated `R` class that the rest of the reader is moving to. The binder should resolve `inpage_seekbar` through the project's normal resource class, so the ids stay consistent and the build keeps working.

Right now `BrightnessSeekBarBinder` imports `kr.co.belrolor.epubreader.ResourceIds` and calls `findViewById(ResourceIds.id.inpage_seekbar)`. Once it has the view, it casts it to `SeekBar`, sets the max to 255 and sets the progress to the brightness. Related code such as `ViewerClickListener` is moving from `ResourceIds` and `Ui2ResourceIds` to the generated `R` classes. This binder should follow the same convention, probably because the separate id holder is going away or no longer matches the layout ids.

The fix is to import `kr.co.belrolor.epubreader.R` and use `R.id.inpage_seekbar`. I'm keeping `inpage_seekbar` unchanged, though it still needs a check that this `R` actually defines it for the inflated layout. Nothing else in the binder changes. That includes the null-view early return, the 255 max and the `BrightnessSeekListener` import. A test should inflate the layout and confirm the binder finds a non-null seek bar with max 255 and the given progress.